The English-language test takes a detour through the app. After it checks the bills pages from the me tab, it switches to the first tab to check the message centre. Then it switches back to the me tab only to check that the team's bookings list ends with "No more", scrolls the me page back up, and returns to the first tab. The bookings check should happen while the test is already on the me tab, so the flow is shorter, has fewer tab switches, and is less likely to flake.

Right now the test goes back from the detail page and the bills page and lands on the me tab. It then scrolls rl_my_setting into view, taps tab_one, and checks the message centre tabs. After that it taps tab_four to come back to me and opens ll_team_meet_reserve. It scrolls the recyclerView by a third of its height at a time until a "No more" TextView is visible, waiting up to 10000 ms. Then it calls requestRectangleOnScreen with the full size of the setting view and taps tab_one again before it looks for "Community steward". That second visit to the me tab and the second scroll back to the top are only there because the bookings check was placed after the message centre check.

I want to move the bookings check to right after the bills back taps, since the me tab is already showing then. That removes the extra tab_four tap, the second scroll, and the second tab_one tap. The existing scroll of rl_my_setting with the 1×1 rect and the single tab_one tap then serve both checks. I'm assuming that going into the bookings page does not change what the next screen is, so app.next(english) still finds the right activity and the page does not need a back tap. That is probably true, because the old flow also went on without one, but I still need to check it. I'm renaming the list variable to teamBookings. The assertion text and the timeout stay the same. The test should still show that the bookings list ends in English and that the message centre and steward steps still pass after the reorder.